On the reworked club filter screen, tapping a club should select it. The screen now sends the chosen club's id as a plain number, but the event mapping still expects a wrapped club-id object. It needs to accept the bare id so the choice reaches the app.

Today kind 8 of `EventMapper` casts its input to `ClubIdSource` and builds a `ChooseClub` from its `clubId`. The filter-club binding now takes the member's check-in clubs as `ClubItem` rows of id and name. It listens for `ChooseClub` and passes it through kind 7 to `AppEvent.User.Products.ChooseClub`. The tap that feeds kind 8 probably delivers the club's id as a `Long` now, so the old cast would throw at runtime. I could wrap the id in `ClubIdSource` at the tap site instead. But that wrapper carries nothing except the id, so it is simpler to make kind 8 read `input as Long` and drop the `ClubIdSource` import.

Anything else that still sends a `ClubIdSource` into kind 8 would now fail, so I still need to search the project for such callers. The cast also fails if the id arrives boxed as an `Int` rather than a `Long`. A test should check that `EventMapper(8)` given a `Long` returns a `ChooseClub` with that `clubId`. It should also check that feeding that result to `EventMapper(7)` gives a `Products.ChooseClub` with the same id.